The base activity's accessor for the current default account carries a meaningless numeric suffix, and the fragment side uses a different suffix for the same idea. Give it one plain, consistent name across activities and fragments so callers aren't left guessing which variant to use.

In BaseActivity the accessor getDefaultAccount2 just returns TApplication.getInstance().getDefaultAccount(). Screens call it for the user ID, user type, avatar and loading image. BanjiquanFragment calls getDefaultAccount3 for the same purpose. The suffixes carry no meaning, and they probably date from an older method name that has since been freed. I am renaming the BaseActivity method to getDefaultAccount, matching the application-level method it wraps, rather than adding an alias beside the old name. An alias would leave two names for one thing. Behaviour does not change: the body stays the same and null handling is untouched, so getLoginName still guards against null while other callers do not.

Every call site has to move with the rename, including the ones in this webview activity (updateAvatar and the markPushRead call). So do SchoolContactActivity's field initializer, the login and splash flows, and the fragment base, which needs a look to be sure getDefaultAccount resolves there. Compilation checks the change. A quick smoke test of login and avatar update can then confirm the same account comes back.